The start command behind the README launches the app from the manifest launcher with its own hand-written copy of the launch sequence: splash, wait for the next started activity, then the main tabs and the learning tab. The shared test base already starts the app and opens screens, so there are two versions to keep in step, and a fix to one, such as clearing leftover started activities, misses the other. The start command should launch the app exactly as the tests do.

Right now `start()` in StartApp fetches the launch intent for "com.brinotia.baby", builds and sets up SplashActivity, prints the splash texts, waits on `peekNextStartedActivity`, and then builds MainTabActivity and LessonListActivity itself with `Robolectric.buildActivity(...).setup().get()`. AppTestCase has a `startApp()` that does the same launch and returns the main screen's intent. StartTest and the payment tests probably also rely on an `open(Class, Intent)` helper, which I should confirm in the base class. `startApp()` is about to clear pending started activities before it launches, so a second copy of the sequence would drift from the tested one.

I'll make the main screen come from `open(MainTabActivity.class, startApp())` and open the learning tab's intent with `open(LessonListActivity.class, learning)`. The Robolectric and RuntimeEnvironment imports are then unused, so they go. The tab-bar printing, the learning-tab text dump and the PNG save stay the same. The class comment should now say the splash runs its four steps, to match StartTest's name. The one thing I give up is the printed "splash:" line, because the helper keeps the splash to itself. The splash texts aren't the point of this command, so I'd rather drop the line than keep a second launch path just for it.

This class runs only through the start command, so the check is to run that command and see that the tab bar and learning tab print as before and that target/main-screen.png is still written. StartTest already covers `startApp()` returning the MainTabActivity intent.